The adviser search screen for starting a message mixes up its state. Scrolling to load more results can fetch pages for text typed into the search box but never submitted, so later pages don't match the first. Opening the company picker twice puts duplicate office ids in the selection. Changing prefecture resets the company button label, but the old office filter stays in effect. Confirming the "add adviser" dialog can open a chat with someone other than the person named in it if the list changed meanwhile. Every page of results should match the last search actually run, and the adviser confirmed should be the adviser shown.

Right now the endless-scroll callback on rcvListMr calls presenter.search with queryText, the current prefecture and the current officeId. The first page, though, comes from several places. setupActionSearch passes the submitted query. The prefecture result handler passes queryText. The company picker result handler reads searchView.query into queryText and then searches. The comment in that last handler already admits that queryText can drift from what is on screen. queryText is probably also updated as the user types. If so, a scroll after typing without submitting asks the presenter for page two of a different query, and the list ends up with rows from two searches.

I'll keep a separate pagedQuery that records the query of the most recent first-page search. It gets set in all three first-page paths, and the scroll callback reads it instead of queryText. I don't want to stop queryText from tracking the box, because other code may rely on it. The submit path uses its own query argument, so setting pagedQuery from that argument keeps the two in step without touching queryText there.

The prefecture handler resets btnChoseCompany's label, and its first-page search deliberately sends no office id. But searchCondition.officeId keeps its old value. The scroll callback then sends that stale id on the next page, and the company picker would reopen with the old offices preselected. The label says no company is chosen, so the condition should agree. I'll clear officeId and officeName there, before the prefecture branch runs. With that, the first page and the pages after it use the same filter.

selectCompany splits searchCondition.officeId and calls addAll on selectedOfficeIds without ever clearing it. Each time the picker opens, the same ids are added again. selectedOfficeIds is only ever meant to mirror the current condition, so clearing it at the top of selectCompany is enough. Rebuilding it from the condition each time also means the list follows the prefecture reset for free. The empty-officeId branch then leaves the list empty, which is correct.

In the list-click confirmation, the name comes from mrListAdapter.getMessage(position) when the dialog opens. The Yes listener calls getMessage(position) again when it fires. A page load or new search can land while the dialog is up, and then that position may hold a different member, so openChatRoom goes to someone not named in the dialog. I'll read the member once, use it for the name, and pass that same object to openChatRoom. Checking whether the position is still valid would not help, because the index can be valid and still point at a different person. The early return when context is null is unchanged.

Tests should cover a few cases. Submit a query, change the box text without submitting, trigger a scroll, and check that the presenter gets the submitted query with isFirstPage false. After a company picker result or a prefecture change, the next scroll should use the query from that search. Opening selectCompany twice with the same officeId should hand the picker each id once. After a prefecture change, the next scroll should carry an empty office id. In the dialog, if the adapter contents change before Yes is pressed, openChatRoom should still receive the member whose name was shown.